The pool lookup methods in this class stash each result in a throwaway local before returning it. The same pattern appears in several sibling classes, along with vague field names like `v`. Tidy these so the code reads directly, without changing what any method returns or how errors are handled.

Each lookup here fetches the `PortConnectionPool` by name from `pools` and returns null when none is found. It then calls `getPortConnection()`, `getAllPortConnection()` or `getPortConnection(timeout)` and assigns the result to a local `port` or `ports`, only to return it on the next line. The locals add nothing, so I'll return the pool call directly. Behaviour stays the same: the null check and the surrounding catch are untouched, so an unknown pool or an exception still yields null.

`PortController` has the identical pattern and gets the same treatment. I'm also renaming the generic `v` fields to `loadedPorts`, `keywords` and `templates`, and dropping an unused `type` local and redundant `(Node)` casts. These are private fields, so every use in each class has to be updated. Accessors like `getKeywords` must still return the same vector. There's no new behaviour to pin down beyond compiling and existing callers still getting the same results.